The scroll-change handler and the list-top layout listener don't compile against ZScrollView. They call members that don't exist there: log, flinging, determineFlingDistance and startFling. The real equivalents are private, so the helpers can't reach them. The nested scroll view needs to build again, with fling handling and debug logging working from these helper classes.

ZScrollView keeps its fling state in flingPending and starts a fling through flingScroll(float). It clamps velocity with clampVelocity, clamping to ±maxFlingVelocity, with NaN mapping to flingLimit. It logs through logDebug, which only writes when OnewsManager.INSTAMCE.isStatusEnabled() is true. All four are private. ScrollChangeHandler and ListViewTopLayoutListener live outside the class body, so they can't see private members. They also use names nothing defines. I'll point the helpers at the existing members rather than add aliases like log or startFling. Duplicate entry points would split the same behaviour across two names.

To make the members reachable, I'll widen them to package-private, not public. That gives the helpers access without adding to the class's outside API. The helpers probably share the package, but I still need to check that. ScrollChangeHandler passes the negated clamped value into flingScroll, whose signature takes a float, so the int widens without trouble. Other fields the helpers touch need a look too: isScrolledPastTop, isDraggingChild, scroller, minFlingVelocity and listTopOffset. A test should pin three things. First, a second onPositionChanged while flingPending is set starts no new fling. Second, touching never starts a fling. Third, an out-of-range velocity gets clamped before flingScroll is called.